The test for editing a custom activity's log only checks that the new value ("20.0 minutes") appears in the list. It would still pass if editing added a second row instead of replacing the old one. The test should confirm the edit replaces the value, leaving one log.

Today stepsAndCustomLogsAreAddedAndEdited opens the custom activity's log, edits it, finishes the edit screen, and then waits until some row of rows(custom) contains "20.0 minutes". That condition holds whether the edit updated the existing entry or created a fresh one next to it. A duplicate row is exactly the kind of bug an edit flow can have, and this test would not catch it. Other tests are being tightened in the same way, for example the food diary is now read again after a delete.

The smallest useful check goes after the existing wait: once the new value shows, assert that rows(custom) has size 1. It has to come after the wait so the list has refreshed before I count. The count assumes the custom activity held a single log before the edit, which I should confirm in the setup. I also update the Job 34 comment to say the value is replaced. Nothing outside the test should need to change.